The Unity ads field in the banner, interstitial and rewarded ad wrapper classes has a doubled, inconsistent name, `unityAdsSSAdsAppe`, which doesn't match its sibling fields `ironSourceAdsSSAppe` and `appLovinAdsSSAppe`. It should follow the same naming pattern so the three wrappers read consistently and are easier to maintain.

Each wrapper (soappBannerAdSSS_appe, soappInterAdSSS_appe, soappRewardedAdSSS_appe) holds three network helpers. The IronSource and AppLovin ones are named with the `...SSAppe` suffix, but the Unity one is `unityAdsSSAdsAppe`, with a stray extra "Ads". This is purely a naming inconsistency; behaviour is fine. I'll rename it to `unityAdsSSAppe` in all three classes so the pattern matches. That covers the declaration, the constructor assignment, and every use: loadUnityBanner in the banner switch, loadRewarded/showRewarded/setOnAdListener in the rewarded class, and setOnAdListener/loadInterstitial/showInterstitial in the interstitial class.

The field is public final, so outside code could reference it by the old name. I still need to search the project for any other uses of `unityAdsSSAdsAppe` and update them, or the build breaks. No tests are needed beyond a successful compile. Ad loading and showing should behave exactly as before.